When someone searches the dance screen's song list, the rows already shown get cleared on a background thread before the search result is published. While the filter runs, the adapter's list is emptied or swapped out underneath the ListView. The shown songs should stay in place until the result arrives on the main thread, and the tests should check that.

In SongJobsTest, the server-search step only clicks btnBuscar and then waits for "FUNK DEMO". Nothing checks what the list holds while the filter is working. SongsListAdapter's performFiltering empties `items` and refills it off the UI thread. FriendsListAdapter assigns `items` there too. As a result, a filter that really runs on another thread leaves the ListView looking at a changing list. I am moving that work into publishResults in the adapters. In the global-search mode the filter also needs to take a copy of the searched data, because `items` may be that same list. Then I assert here that the count stays 52, using AppHost.countWhileFiltering around the click, before I wait for the server's result.

DuelJobsTest gains friend and challenge search tests that use the same helper. It also needs to find the rose product's picture by its id, so I am widening productImage from private to package visibility rather than writing a second copy. The test should pin down two things: the old rows remain during filtering, and the final list then shows only the match.